The discover banner code relies on the small view extension helpers for showing, hiding and loading images. We want the banner loader, and the related banner setup, to go through the shared AppUtils helpers instead, so the discover screen builds cleanly and behaves consistently.

Today BannerImageLoader toggles bannerImage with the setViewVisible extension and loads the full URL with the load extension, using placeholder_new_banner as the default image. I am moving both calls to AppUtils.setViewVisible and AppUtils.loadImage and keeping the rest of the logic as it is. A null or empty bannerPath still hides the banner and skips loading, and the !! still depends on that check. A path that already contains staticUrl is still used as it is; any other path gets staticUrl prepended. For loadImage I pass the same placeholder plus null and 16. I still need to check what those two trailing arguments mean against the loadImage signature, because they may change how the image looks compared with the old default.

Other code has to move along with this. BannerSetup does the same swap for its close icon and computes density from resources.displayMetrics instead of using dpToPx. It also calls applyRoundedOutline on the fragment instance, so DiscoverFragment has to make that method non-private. A test should check four things: an empty path hides the view and triggers no load, a null path does the same, a URL containing staticUrl is not prefixed, and the placeholder is passed to the loader.